Pushed settings sometimes never reach the remote admin window. This happens when they arrive before the session has first cleared its read and write status, for example when that first write is slow. Separately, when a folder is written from a received archive, a file that already exists and is longer keeps its old trailing bytes, so the result is corrupt. Entries whose names point outside the target folder are also written there. Settings should never be dropped, files should be replaced whole, and every entry should stay inside the target folder.

The session loop in RemoteAdminServerGet starts each pass by putting empty strings into remote_admin_read_status and remote_admin_write_status. It then sets receive_prop to null and waits while receive_prop is null and not_done holds. The reader thread fills receive_prop from outside. If a message lands before that null assignment, the loop wipes it, and the settings are lost. A slow put on server_info makes this window wide. Neither receive_prop nor not_done is volatile, so the waiting loop may also not see the other thread's writes. I will make both volatile, and I will clear receive_prop only after the message has been handled. A message that comes early then stays until the loop reaches it, and clearing it afterwards lets the reader hand over the next one. Guarding the field with a lock would probably also work, but the waiting loop is simpler to keep as it is.

In write_folder, each file entry is opened with RandomAccessFile in "rw" mode. That mode keeps the existing length, so a shorter payload leaves old bytes at the end. Setting the length to zero right after opening fixes this. I also compare the canonical path of path1 plus the entry name against the canonical path of path1 with a separator appended, and skip any entry that falls outside. The separator stops a sibling folder that shares the prefix from passing the check.

For tests, I wrap server_info so the first put of the read status sleeps, then check that the settings still merge into the held objects. I also write a 10000-byte file over the user XML, write the folder again, and check that the file reads back as an empty Properties.